The save-archive detail screen shows its title, but nothing confirms that its embedded web page is the archive's own page on the community server, carrying the signed-in session's fields. Links to news articles inside that page also need to open the in-app article screen with the article's text, not fall through to the web view. Both behaviours matter because the detail screen is where players read about a save. Breaking either would quietly give them a blank or wrong page. Both should work and be covered by tests.

Today the archive test that opens a row from the newest-saves list and follows it to CundangDetailActivity only checks that titleView reads "存档简介". Nothing looks at detail.webView, so the test would pass if the page never loaded, or loaded some generic address instead of the one for the archive that was clicked. I want to capture the detail activity once, keep the title check, and then assert on the web view's last loaded URL. The URL should point at the plugin page for archive 1 and carry a query string. I will check only the prefix up to the "?". The session fields after it probably vary between runs, and pinning their exact values would make the test brittle.

The second gap is link handling inside that page. The realistic path is the web view's own client deciding whether to override a URL, so I will call shouldOverrideUrlLoading on the shadow's WebViewClient with a news-page link. I will not click through real HTML, which Robolectric does not render. Then I will follow to ArticleActivity. Whether the detail screen's client already sends these links to ArticleActivity still needs a look. If it doesn't, the app side must change along with the test. The article screen fetches its content asynchronously, so I will wait until loadDataWithBaseURL has been called, then compare the data with the text the test server serves for that article.

This matches the pushed-link test in HomeActivityTest, which now also builds ArticleActivity and checks the loaded body. Keeping both on the same pattern means one article fetch path is checked from two entry points. The new test takes row 0 of the hot tab and waits for three entries first, so the list is filled before the click.